When saving a snippet to the box fails (an HTTP error status, an I/O problem or a connection problem), nothing tells the user. The error only goes to the log or stack trace. The user should get a visible error notification saying the save failed and the snippet was not saved, so they don't assume it worked.

Right now SaveTask's run catches ObrolinHttpException, IOException and ObrolinConnectionException. Each handler only prints the stack trace, and the HTTP case also logs the status and content. The success path already notifies the user through messageSavedToBox, but every failure path is silent, so from the user's side a failed save looks the same as one that never finished. I'll add one small helper and call it from all three catch blocks, rather than repeating the notification code in each. It will raise an error through VcsNotifier.getInstance(project).notifyError with the title "Save to box failed" and the text "The snippet was not saved".

This task is a Runnable and probably runs off the UI thread, so I'll wrap the notification in UIUtil.invokeLaterIfNeeded, which is presumably the same approach messageSavedToBox takes. The existing logging and printStackTrace calls stay as they are. To test it, force each of the three exceptions during a save and check that exactly one error notification appears, with that title and text, and that no "saved" message is shown.